The job renewal call is typed as returning a possibly-null JSON body. This forces callers to null-check data the endpoint should always carry: the status and the bean count. The wanted result is that renewal results are treated as always present, so callers can read the fields directly.

Right now `postJobRenewal` in `WorkerListRepository` passes through `repoApi.postJobRenewal`. That returns `Observable<RespRoot<JsonElement?>>`. Per the doc comment, the payload is {status, bean_num}, where status 0 means beans are spent. The nullable element type makes every consumer handle a null that the endpoint probably never sends. I am tightening both the `MApiOfWorkRepo` declaration and the repository wrapper to `RespRoot<JsonElement>` so they agree. Changing only the wrapper would not compile against the API's nullable type.

This belongs to a wider cleanup of response and bean types. For example, `workerFavorite` now returns `RespRoot<JsonElement>`, and uid parameters become `String`. Gson does not enforce Kotlin nullability, so a missing body could still reach callers as null at runtime. Callers that relied on `?.` should still be checked and simplified, and I need to confirm they compile. A test should feed a renewal response with status and bean_num and check that both fields parse.